In the request dispatch code of HybridHttpClient, the local holding the request built from the HttpService method is called `services`. That reads like a collection of services rather than one pending call, which confuses readers. Rename it so the code says what it holds, with no change in behaviour.

Right now the dispatch block declares `Call<HttpResultNew> services`. It switches on `type` to pick one of `postForm`, `putForm`, `patchForm`, `deleteForm` or `getQuery` on `apiService`, stores the result, adds it to `calls` and enqueues it with a `MyResponseCallback`. The plural `services` sits right next to `apiService` and `HttpService`, so it hints at a service object or a list. In fact it is one Retrofit-style `Call`. With a `calls` list nearby that gets the value added to it, the mismatch is easy to misread.

I'll rename the local to `call`, which pairs naturally with `calls.add(call)`. A longer name like `request` would work, but `call` matches the declared type. The variable is local to this block, so every use is in this switch, the add and the enqueue, and nothing outside needs to change. I'll check that no other `call` is already in scope there, to avoid shadowing. No test needs to change, since behaviour is identical. Existing tests that exercise each `type` branch and the enqueue path should keep passing.